View helper calls are split across two utility classes, `ViewUtils` and `ViewUtils2`, and the reader lines, ad lines, dialogs and fling code all reach for the second one. The view helpers should live in one place, `ViewUtils`, so callers stop depending on two parallel classes.

Right now `ChapterEndCommentLine` imports `ViewUtils2` and calls `ViewUtils2.detachFromParent(view)` when the view's parent isn't `currentLayout`. Then it reuses or builds `FrameLayout.LayoutParams`. Other callers also go through `ViewUtils2`: `removeFromParent`, `getLocationOnScreen`, `postOnAnimation` and `setRoundCorner`. I want a single utility class, so every call site moves to `ViewUtils` with the same method names and arguments. Each method has to keep the behavior it has today. `detachFromParent` matters most here, because the code right after it assumes the view no longer has a parent before it is added to `currentLayout`.

I'm renaming call sites rather than keeping `ViewUtils2` as a thin delegate. A delegate would leave two entry points and keep the split alive. I still need to check that `ViewUtils` provides each of these methods with matching signatures. I also need to find every remaining reference across the project, since more files than this one use it, before `ViewUtils2` can go. A test should confirm that `ChapterEndCommentLine` ends up with a view attached to `currentLayout` when it began under another parent. It should also confirm that nothing changes when the view is already attached there.